Comments across the form frames still describe form state-machine states by bare numbers: "state 1", "state 2", "state 3". Meanwhile, the code they explain compares against named constants such as FSA.DATA, FSA.QUERY_STARTED and FSA.INSERT_STARTED. A reader has to map each number to a constant by hand. The comments should use the same state names as the code, so they match what is actually checked and can't be misread.

In this frame, three comments refer to numbered states. The one before childFormUG.initInsert(true) says the defaults are written only in state 3, and the check that follows is against FSA.INSERT_STARTED. The comment in the centar VU copy branch says "main-form state 2", and the branch tests FSA.QUERY_STARTED, using the QBE string length in that case. The comment in isActionPermittedByFrame for UPISGODINE_MENU says "state 1", and the return compares against FSA.DATA. Nothing is wrong in the logic. Only the comments use a numbering that the code no longer uses, so I replace each number with the constant name that sits right next to it.

I'll keep the wording otherwise unchanged and touch no executable lines, so behaviour stays identical. I won't reword toward the numeric values or add a numbering key, because that would keep the stale vocabulary alive. The same wording cleanup is needed in the sibling frames that have parallel comments, including the CZU variant, the DM variant and the diploma frames, and in the Croatian comments that say "stanju 1" or "stanju 3". There is nothing behavioural to test. A compile and a quick check that each renamed comment matches the constant it sits beside are enough.